The time-off day detail page has a date header with previous and next arrows, but its counts and rows belong to the one day that was opened. The header should show that day. The arrows should leave it in place and show the usual "no earlier" or "no later" toast, so the numbers never disagree with the date shown.

TimeOffDateDetailFragment extends ERSFragment. It finds its count views and relies on the base class for the date header and arrow navigation. The pending, approved and disapproved counts and the list come with the day handed in. If the base navigation moves the selected date, the header shows another day over data for the first one. Fetching counts for any date would mean changing the data flow. It is simpler to say that this page is daily, by overriding getDateTypeIID to return FNEnum.DAILY so the header shows that day in row format. I also override isSelectedDateNavAllowed to always return false.

When showErrorToast is set, I pick the toast by direction. A date before getSelectedDate() gets showNoPrevNavToast; anything else gets showNoFutureNavToast. The test opens the first day of the month and checks that dateView shows that day's row format. After tapping nextDateIcon, it checks for the toast "No later dates here.", an unchanged header, and an unchanged detailList.